The survival-mode fields in GameScreen have misleading names. levelIndex2, levelTable and currentLevel actually hold the current wave index, the wave definitions and the index of the last wave. Rename them so the code and the tests that reach these fields by name say what they mean.

In GameScreen, levelIndex2 picks a row of levelTable. Column 4 of that row is the experience needed before the index advances, and column 5 chooses the sprite set in aiMode 1. currentLevel is not a current level at all. The constructor sets it to levelTable.length - 1, so it is the last wave index. The pause display compares against it to decide whether to add ammo. Only the names are wrong, so I am renaming these three fields to waveIndex, waveTable and lastWaveIndex, and updating their comments to match. Behaviour stays the same.

The catch is that tests reach these fields through reflection by string name, so the compiler will not flag a missed rename. OutcomeTest, WaveShopTest and PauseSoundTest all read or set "levelIndex2", and WaveShopTest also reads "levelTable". Every one of these strings has to switch to the new name. Otherwise the lookups fail only when the tests run. The tests' own assertions stay unchanged, for example the wave index is 1 after choosing next wave and 0 after a game over. That shows the rename is purely mechanical.